The radio player class no longer builds against the reworked shared helpers. The extension helpers for reaching the app's manager and a channel's genre have changed shape, the ShoutCast player wrapper now exposes artwork and playing state as properties instead of setter and getter calls, the favorites list on the manager is read through a call, and the placeholder flag on the current-song model has been renamed. The player needs to compile against these APIs again and behave exactly as before. That covers artwork, playlist and stream loading, next and previous over genres or favorites, podcast reloads, and the "loading" placeholder the screens react to.

Right now RadioPlayer imports getGenre and the manager extension from the ext package. It calls setDefaultArtWork and setDefaultAutoArtWork on shoutCastPlayer, reads the favorites list through a favoritesChannel property, builds placeholder songs with CurrentSong(isMovil = true), and implements isPlaying() by calling shoutCastPlayer.isPlaying(). The other callers of these helpers, such as PlayerActivity, MiniPlayer and UnitedApp, are moving to the new forms at the same time. So this class is one of the places that stops compiling, and the fix is a matter of bringing each call site in line rather than any behavioural rework.

For the manager access in the playback-info callback, I replace the manager extension with the getManager() function and keep the null-safe chain through sharedManager to updatePlaybackToPreference(context). Genre lookup becomes an extension property named genre. That clashes here, because Channel already has its own genre member, which the class compares in g.name == channel.genre. A bare channel?.genre would resolve to Channel's own genre member rather than the extension. So I import the extension under the alias connectedGenre, the same alias the other callers use, and write channel?.connectedGenre in the podcast reload branch. Renaming Channel's own genre would be the other option, but that touches more code than the alias does for no gain.

On the ShoutCast side, the artwork setters become assignments to defaultArtWork and defaultAutoArtWork. This applies both to the drawable-resource branch, where the bitmap comes from BitmapFactory.decodeResource, and to the Glide onResourceReady callbacks. The Int and String type checks around them stay as they are. isPlaying() keeps its function signature on RadioPlayer, because callers elsewhere are switching to getRadioManager()?.isPlaying() with parentheses, and it simply reads the wrapper's isPlaying property. In the next/previous path, the favorites branch calls manager.getFavoritesChannel(). That manager there looks like a local value rather than the extension, so only the accessor changes, and the emptyList() fallback for a missing genre is untouched.

The placeholder song matters most for behaviour. PlayerActivity only fills in author and title when the song is not loading, and shows the progress state otherwise. So every place that used isMovil = true must now set loading = true, or the screens would treat the placeholder as a real, possibly failed, song. There are three such places: the playlist channel before RtiServicesController returns, the plain stream after changeUrl, and the end of play when the player was idle. I set the same flag at all three.

Things I leave alone on purpose: the UnitedApp.instance.manager?.selectedChannel read in the podcast reload check goes through the app instance, not the ext helper. The appMightNeedPodcastReload reset and setCancellable are also untouched. Other files still using the old helper names probably need the same treatment, and I still need to check that the whole project compiles with no leftover getGenre or manager imports.

A test should pin down a few things. Starting a playlist channel, a stream channel and an idle resume should each emit a CurrentSong whose loading flag is true. Genre wallpaper and channel auto icon should end up as the wrapper's default artwork for both resource ids and URLs. RadioPlayer.isPlaying() should mirror the wrapper's state. Stepping next or previous on a channel marked fromFavorite should walk the manager's favorites list, and stepping on any other channel should walk the selected genre's channels.